History search has three small bugs. Re-running a stored recent search that differs only in letter case leaves a duplicate in the recent list instead of moving it to the front. The "no results" text stays visible after a later search does return history items. Date searches send the user's raw input instead of the normalized date, so they may not match. All three should behave correctly.

When a search is already in the stored recent list, the code splits the comma-separated value into a LinkedList and calls czList.remove(recent). That match is exact and case-sensitive, so "Kitchen" does not remove "kitchen". The new term is then put in front and the old casing stays behind as a duplicate. I want a case-insensitive match that still drops only the first equal entry, so "b" in "a,b,c" still gives "b,a,c". List.remove(Object) uses equals and cannot do this, so I loop by index, compare with equalsIgnoreCase, remove that index and break. I also update the comment above it.

In the results path, when buildHistoryEntries returns items, resultsList is made visible, but emptyText is never hidden there. After an earlier empty search it probably stays on screen, so I set emptyText to GONE in that branch. For date searches, DateHelper.normalizeDate already gives a normalized date, but request.searchValue is still set to the raw search string. It should be set to that date. Tests should cover a case-only re-search leaving one entry at the front, the empty text hidden once results arrive, and a date search sending the normalized value.